An LCL (sea-freight) booking has no screen for choosing its pickup. The user should see the ports of the booking's country to pick from, plus a button that leads to entering a door address instead. Today the fragment_select_location_lcl binding exposes only its root, so no screen can reach the door button or the port list. Without this, LCL bookings cannot get a pickup location.

Right now FragmentSelectLocationLclBinding holds nothing beyond the root. Its constructor takes only the binding component, the root and the local field count, and the Impl maps a single slot with sViewsWithIds set to null. The layout is meant to carry a door button and a RecyclerView of ports, with ids btnDoor and rvPorts. The fragment for this pickup needs both: it sets up the list's adapter and layout manager, and it sends the door button to the text search. I could have the fragment call findViewById on the root, but every other binding in the app probably exposes its views as typed, non-null fields. So I am giving the abstract class final btnDoor and rvPorts fields and passing them through the constructor.

The Impl has to change in step with this. It registers both ids in sViewsWithIds at slots 1 and 2, maps three slots in total, and passes the cast views to super in the same order the constructor declares them. If the order or the casts are wrong, the Impl fails at runtime with a ClassCastException. The map-picker binding needs the same change for its container, address text and Set button. A test should inflate the layout and check that btnDoor and rvPorts are non-null and have the right types.